When a user taps "forgot password" on the sign-in screen, the server's answer (a request id and a next step) is mishandled. The answer's text is posted as if it were a FIDO message, and the screen tries to start it as an Intent. The user should instead get the next step of recovery, either the security questions or the passcode, for that request.

In LoginResultCallback, the forgot-password branch posts a JsonRequest2 to the userAuth base URL with "/userAuth/forgotpwd". Responses go through a JsonListenerAdapter to ViewModelResponseHandler(vmLoginScreenVM, 0), and errors go to ViewModelErrorHandler with kind 2. Handler 0 is meant for the FIDO flow. It posts the response text, which the screen then starts as an Intent. The forgotpwd answer is not that kind of payload, so recovery never reaches its next step. Kind 3 of the response handler reads the requestId and authMethod into the screen's dialog event, so I switch the success handler to 3, leave the error handler at 2, and update the comment above addToQueue to match.

I could add a separate listener just for this branch. I am not doing that, because an existing handler kind already carries the right fields. I still need to check that the screen observes that dialog event and clears it on pause, so a value left over doesn't leak into the next screen. A test should tap forgot password with an email and expect the dialog, then go on to the passcode and a new password.